The remote repositories disagree on how they ask the base class for the subscription key and the cache header. GalleryRepository calls localeParam and accessToken, and sibling repositories use yet other names. Every repository should go through one shared accessor pair so the build compiles and the request values stay consistent.

GalleryRepository builds its assetsApi calls (getGalleryDetail, getFilteredGalleries, getFilteredGalleriesNotSorted) with localeParam(localeParam) and accessToken(). The sibling repositories each use their own spelling for the same two values: getSubscriptionKey, languageFor, ownerKey, filterFor, getClientId, getVersion and toStringValue. A common BaseRepository now exposes subscriptionKey() for the key and the companion cacheControl(forceRefresh) for the Cache-Control value. That value is "no-cache" when forceRefresh is true and a max-age string otherwise. So I point Gallery's three calls at those two members. I keep the argument positions and the other arguments as they are: sort, page 1, size and filters. I only rename the calls rather than add aliases, because aliases would keep the sprawl alive.

The boolean parameter is still named localeParam, but it now drives cache freshness. That name is misleading, and I probably should revisit it. The inline comments still say "locale, token", and they need updating too. Other repositories get the same rename, and some of them also get the new base.BaseRepository import. A few call sites also switch body to body(). A test should check that getGalleryDetail sends "no-cache" when the flag is true and the max-age value when it is false, together with the configured subscription key.